In ContactDetailFragment, the parameter of onClickRemoveIdentifier is named `contact` even though it holds a ContactIdentifiers value. That reads as if it were a whole contact and confuses anyone maintaining the removal flow. The parameter name should match its type, with behavior left exactly as it is.

Today onClickRemoveIdentifier takes a ContactIdentifiers argument named `contact`. In quick view mode it builds a BaseNavigateProxy whose success listener calls the method again with that same argument, then navigates to the quick view login. Otherwise, if the argument is non-null, it passes it to removeIdentifier. A fragment about contact details probably has real contact objects in other places, so the name `contact` invites mixing the identifier up with the contact itself. That is the only problem. The logic is correct.

I rename the parameter to `contactIdentifiers` and update its three uses: the lambda in setNavigateListenerSuccess, the null check, and the call to removeIdentifier. Renaming only within this method is enough. It is an override, so the parameter name does not affect the interface or any callers, and no other file needs to change. Nothing about behavior changes, including the re-entry after login and the null guard. Any existing test of the quick-view and normal paths should still pass. No new test is needed for the rename.